The RAR uninstall command reports headless-monitor errors using a bare numeric severity code, while the thrown exceptions in the same block use the named error constant. This makes the severity hard to read and easy to get wrong. Please express these severities by name, consistently, without changing behaviour.

In StandAloneRARUninstallCommand there are two failure paths. One runs when no node matches and the other when the resource adapter cannot be found. Each logs a message, calls WRDHeadless.monitor(message, 4) if monitoring is on, and then throws a CoreException built with IStatus.ERROR. The literal 4 is meant to be the error severity, but nothing in the code says so. A reader has to know the Eclipse status codes to see that the monitor call and the thrown status agree.

I will pass IStatus.ERROR to monitor in both places. IStatus is already used in this file, so no new import should be needed. The value the monitor receives should not change, assuming IStatus.ERROR is 4, which is worth confirming. The same pattern appears elsewhere. FineGrainedAppUpdateCommand builds a Status with a raw 4 and needs the IStatus import added there. No logic changes, so compiling and checking the monitored severity on those two paths is enough.